The per-screen injector modules, MarketUIFragmentModule and the matching ones for other activities and fragments, are written against a home-grown set of annotations (DaggerModule, BindsAnnotation, ModuleGraph and the bindings.* qualifiers) in place of Dagger's own. We want these modules to declare their subcomponents and injector-factory map entries with standard Dagger and dagger-android annotations. That way Dagger processes them directly, they follow the usual AndroidInjector pattern, and readers don't need to learn the wrapper layer.

Today the module carries @DaggerModule, and its nested interface is marked @ModuleGraph with a builder marked @ModuleGraph.ModuleBuilder. The binding method that maps the builder to AndroidInjector.Factory<?> is tagged @BindsAnnotation, @bindings.InjectorClassKey and @bindings.ViewModelQualifier. That last qualifier looks wrong for an injector-factory binding. If it acts as a qualifier, the entry probably lands under a qualified key, and the map that dagger-android's injector lookup reads would not pick it up. I'll replace each with its Dagger counterpart: @Module(subcomponents = ...), @Binds, @dagger.multibindings.ClassKey plus @IntoMap, @Subcomponent, and @Subcomponent.Factory on the nested interface. The interface already extends AndroidInjector.Factory<MarketUIFragment>, so its single create method fits the factory contract. The interface names stay as they are, even though "Builder" is now a slight misnomer, so call sites don't move.

Other modules get the same treatment, including the BaseActivity and BaseQuoteDetailsActivity ones. Their comments point out that ClassKey matches the exact class, so subclasses are not covered by those keys. Whether the app-inject annotations can then be deleted, and whether the root component's install list needs to change, still needs a look. A test should build the component and confirm that injecting MarketUIFragment resolves through the ClassKey entry.